When I ask the assistant to play a song and the music search server can't be reached, nothing tells me so. The loading screen just hangs, or quietly goes away. I should get the same "no music found" message I'd see after an empty search, so I know the request failed.

In MainActivity, the background music search catches IOException, prints the stack trace and does nothing else. A connection failure therefore leaves loadingFragment on screen and shows no message. The JSONException branch also only prints its trace. I'm not touching that branch here, and it probably deserves a look later. The fix I want is for the IOException branch to post to the handler and then do what a "nothing found" result already does: remove loadingFragment and add a MessageFragment with R.string.no_music_math_found to root_layout. This has to run on the UI thread, which is why it goes through handler.post. I'm reusing the existing "nothing found" message rather than writing a separate network-error string, because from the user's side the outcome is the same: nothing to play.

The test stops the fake APIs and points googleapis.url at a local port where nothing is listening, so the connection fails. It then says a play-music phrase and waits until the no-music string appears on screen. That pins down the user-visible behavior, not the internals.